The suspension-state class for TorviMexChatViewModel's loadMessages still extends the unclear `ci.c` base, and its constructor takes that type too. It should use the standard Kotlin coroutine continuation base. The sibling continuation classes are moving to that base as well, so the codebase stays consistent and readable.

TorviMexChatContinuation holds the state of the static loadMessages while it is suspended: `result`, `label`, and a reference to the view model in `this$0`. Today it extends `ci.c`, and its constructor takes a `ci.c` parent that it passes to super. That name says nothing about what the class is. Its role is plainly Kotlin's `ContinuationImpl`, the base of compiled suspend-function state machines. I am changing the superclass and the constructor's parent parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, which matches what is being done to the pressure, heart-rate and science continuations.

I could widen the parameter to plain `Continuation`, but keeping it in step with the sibling classes matters more here. Only the types change. The fields, the `super(continuation)` call and the `this$0` assignment stay the same. Whatever constructs this class, probably the static loadMessages path, still needs a look to confirm it passes a `ContinuationImpl`. A test should check that loadMessages still posts the messages after it suspends and resumes.